ShowAlarmCallback and many similar callback classes extend and implement unclear short-named types (n, l_2, w_2.a) instead of the standard Kotlin function types. That makes them hard to read and ties them to unclear aliases. They should use the real Kotlin runtime types directly, with no change in behaviour.

ShowAlarmCallback is a one-argument callback. It extends a base class called n, implements an interface called l_2, and returns w_2.a from invoke after calling onConfirm with the Boolean argument. Those names are unclear, but they are used where Kotlin's lambda base class, its one-argument function interface and the Unit singleton belong. So I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. This is only a type and import change: invoke still casts to Boolean, still delegates to onConfirm, and returns the unit value just as before.

The same pattern appears across many callback classes, including OssConfigInitializer, the bar configurators, CancelAction, AgreeAction and the dialog actions. Those files get the same replacement so the project stays consistent, and the dialog ones also move from c_2 to MaterialDialog. I still need to check that callers such as AudioPlayer-related code and OssConfigManager.fetchConfig accept Function1. A compile of the whole module, plus a test that invoking the callback with true or false returns Unit.INSTANCE, would confirm it.